The listener that handles the "archive URL" response is hard to read and maintain. It implements an interface with an unclear name, overrides a one-letter method, and publishes results through a field type and method with cryptic names. It should use the real names from the networking and lifecycle libraries, matching the other response listeners, and keep its behaviour unchanged.

Today UrlArchivedCallback implements h2.q_2.b_2 and overrides a(Object). It casts the response to a String and reads data.archived from the JSON. It then posts a ConsumableEvent wrapping ResultValue(archived, null) through j on an s_2 field, and calls viewModel.fetchAlias(domain, alias). If parsing fails, it prints the stack trace, posts ResultValue(null, "Something went wrong") and skips the refresh. The logic is fine. The problem is that s_2, b_2, a and j tell a reader nothing. I'll use Volley's Response.Listener with onResponse, and MutableLiveData with setValue.

I'm choosing setValue over postValue because j is used as a direct set, and Volley probably delivers callbacks on the main thread. I'm keeping the raw Listener and the Object parameter with the String cast. A typed Listener<String> would be cleaner, but it would diverge from ShortenResponseListener, ShortUrlDecodeListener and HistorySaveListener, which change the same way. UrlViewModel.archiveResult must also be declared as MutableLiveData, and I still need to check that. A test should cover three cases. A valid body must post the archived flag with a null error and trigger fetchAlias. A body that is malformed or missing "data" must post the generic message. In that error case, fetchAlias must not be called.